The product screen refers to its layout, toolbar title string and tab text colours by hard-coded integer resource IDs rather than by name. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout, show the wrong title or paint tabs in the wrong colour, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by name and look and behave exactly as it does now.

Right now `ProductFragment` passes bare integers to every resource lookup. `onCreateView` inflates `2130968696`, `setToolbarTitle` calls `getString(2131165803)`, the tab-switch code colours the selected tab with `getColor(2131558573)`, and `resetTabColors` sets all three tabs (乐存宝, 散标, 乐保理) to `getColor(2131558494)`. These numbers only point at the intended resources while the generated ID table happens to match. The compiler has no link between the number and the resource, so any resource change can move the IDs with no error at build time. The same pattern runs through the sibling fragments, adapters and callbacks I'm converting at the same time.

The fix is to name each resource through `R`: `R.layout.fragment_product`, `R.string.tab_product`, `R.color.white` for the selected tab and `R.color.tab_text_light` for the reset state. I could have pulled the numbers into local constants, but that keeps the same fragility under a new name. Only the generated `R` fields follow the resources when they change. The risk is mapping a number to the wrong name, so I'll check each one against the current generated IDs before I swap it. I also need to confirm that `ProductFragment` can already reach `R`. A few of the other classes need a new `com.pelvevik.leloan.R` import, and this file may too.

Behaviour should not change. I'm keeping the deprecated `getColor(int)` call and the visibility toggling as they are. A test should check that the fragment inflates without error, that the toolbar shows the product tab title, and that after choosing each tab the selected one uses the white colour while the other two use the light tab colour, with only the selected indicator visible.